The enchantment procedures, such as the Dense handler that watches the held items and armour slots, cast each registered enchantment to Enchantment before passing it to the level lookup, and import that class only for those casts. The casts add noise to already long conditions and likely draw redundant-cast warnings. I want them removed in this file and in the sibling procedures (Slimey, Precipitate, Glowing, Stalwart and the others). Any import that becomes unused should go too. In-game behaviour must stay exactly the same: same slots checked, same chances, same stored values.

Each tick, DenseProcedureProcedure checks six places: main hand, off hand, head, chest, legs and feet. For each one it asks EnchantmentHelper.m_44843_ for the Dense level on that item. If the level is not zero, the stored prevDmg value for that slot (prevDmgMainDense, prevDmgOffDense, prevDmgHelmetDense and so on) is below the item's current damage, and Math.random() is under 0.25, it runs the slot's body. Every one of those six lookups wraps PiseksTinkersEnchantmentsModEnchantments.DENSE.get() in an explicit (Enchantment) cast. As far as I can tell, that cast is the only reason the file imports net.minecraft.world.item.enchantment.Enchantment.

The cast is probably a no-op. DENSE is very likely a registry handle typed to Enchantment or a subclass, so get() already returns something the lookup accepts. An upcast like that changes nothing at runtime. It only makes each condition longer and likely produces a redundant-cast warning. The same pattern appears in SlimeyProcedureProcedure, PrecipitateProcedureProcedure, GlowingProcedureProcedure, StalwartProcedureProcedure and other procedures, so the cleanup should be applied the same way across all of them.

I am removing the casts rather than wrapping the lookup in a local helper that takes the registry object. A helper would hide the boilerplate, but it would restructure every procedure, and the goal here is to remove noise, not to change shape. I am also not touching the repeated entity instanceof LivingEntity ternaries or the duplicated capability reads, even though the code invites that. Those are a separate, riskier refactor, and mixing them in would make it harder to confirm that behaviour is unchanged. In Precipitate and Stalwart, the parentheses around the literal true and false arguments to MobEffectInstance are equally pointless. Dropping them there matches the spirit of the change and alters nothing.

There are edge cases to check before deleting the import. I need to confirm that nothing else in each file refers to Enchantment by its simple name. Otherwise, removing the import breaks compilation. EnchantmentHelper stays, because every condition still calls it.

I also have to make sure that no registry entry is declared with a looser type than Enchantment. If one is, that cast is doing real work, and removing it would fail to compile rather than fail silently. The compiler will catch that, so a clean build of every touched procedure is the main guard.

The logic itself stays as it is. The != 0 level test, the strict < comparison against m_41773_, and the 0.25 probability must come through character-for-character. So must the syncPlayerVariables calls inside each branch.

For verification, building the project is the meaningful check, since the change is purely at the source level. A behavioural test should still confirm outcomes where the code is deterministic. With Precipitate on a main-hand tool, breaking a block on the server starts the effect with amplifier equal to level minus one, and breaking another block while the effect is active does not restart it. Stalwart on a chestplate applies its 600-tick effect on each event. For Dense and Slimey, the thing to confirm is that a slot only becomes eligible when its damage rises above the stored value. A repair, which lowers the damage, should never make it eligible. For Dense, the 25% gate should still apply after that, so a test should control or stub the random roll rather than assert on a single tick.